The broker avatar code in the shop order goods adapter builds its circular crop with a bare -1 as the stroke colour. Readers cannot tell that this means white. The call should state the colour plainly, matching the readable named constants used for similar magic numbers elsewhere, with no change to the avatar's appearance.

In ShopOrderGoodsBrokerRVAdapter the avatar URL is loaded through Picasso, and a CircleStrokeTransformation is built with WoApplication.getInstance(), -1 and 0. The -1 is an ARGB int. As a colour, 0xFFFFFFFF is opaque white, so Color.WHITE holds the same value. Swapping the literal for the constant therefore keeps the drawn stroke exactly the same. It only makes the intent readable, and it needs an import of android.graphics.Color.

I prefer the named constant over a hex literal, and over a comment next to -1, because the same cleanup is going into BPDesignerSubmitListFragment's identical call and into other -1 literals such as RESULT_OK and SCREEN_ORIENTATION_UNSPECIFIED. The second argument, 0, probably the stroke width, stays as it is. Grepping for other CircleStrokeTransformation callers that still pass -1 is worthwhile. A test would only need to confirm that the transformation receives 0xFFFFFFFF, the same value as before.